When someone resumes a personal institution application, the second step shows the practice certificate image saved earlier and fills its field. Tapping submit without picking a new image still tries to upload that stored remote URL as if it were a local file. It also asks for storage permission first. The resumed step probably cannot go through unless the user picks the same picture again. The saved image should go with the step-2 request as it is. Only a newly picked image should be uploaded. This matters because resuming a half-finished application should not mean redoing work already saved.

Right now `initData` copies `shopDetailBean.getDoctor_credentials_img()` into `fileStr` when it is not empty, so `submitData` passes its image check. The comment says exactly that. After the number and date checks, though, `submitData` always goes down the permission-then-upload path. Without read-storage permission it only asks for it and returns. With it, it starts an upload of `fileStr`, and only `uploadResult` builds the map and calls `institutionPresenter.personApplyStep2`. So a stored URL is treated as a local file. The upload most likely fails and shows "执行证上传失败！", or at best uploads something pointless. Either way, the resumed user is stuck or forced to pick the image again.

The fix is to tell these cases apart in `submitData`. If `shopDetailBean` is not null and `fileStr` still equals the stored `getDoctor_credentials_img()`, the user has not picked a new image, and the URL can be sent directly. Otherwise the existing permission and upload flow stays as it is. To avoid duplicating the map building, I'll move it out of `uploadResult` into a method that takes the image URL. `uploadResult` calls it with `bean.getUrl()` and keeps its failure toast, and the stored-image branch calls it with `fileStr`. I considered checking whether `fileStr` looks like a remote URL instead, but comparing against the stored value says exactly what I mean and does not depend on URL shape.

Edge cases: `shopDetailBean` is null for a fresh application, so the guard needs the null check. `fileStr` has already passed the image-empty check by this point, so calling `equals` on it is fine. Picking a new image replaces `fileStr` with a local path, so it no longer matches and gets uploaded. The stored-image path also no longer needs storage permission, which is right because nothing is read from disk. The Javadoc on `submitData` and the `initData` comment need updating. The first-step activity and the accredited institution activity have the same pattern and get the same treatment.

A test should resume step 2 with a stored `doctor_credentials_img`, tap submit without picking, and check that the step advances and the saved record still carries that same URL.